The department file list no longer builds against the updated folder-items API, which now takes an extra second argument, and it still uses an older, untyped way of issuing requests. It should use the same call form as the other callers and keep loading department items page by page.

Today loadFromNet builds its call with NetEngine.create and casts the result to DataTypes.FolderItemBundle. It calls FileFolderApi.getFolderItems with a folder id of 0, the space type's net type, the department id, the page and the page size. The folder-select fragment already goes through NetEngine.request. Since request hands back a typed response, the cast can go, and a mismatch surfaces at compile time instead of as a ClassCastException. The sort handling that follows stays unchanged.

getFolderItems now takes a second value between the folder id and the net type. Other callers pass -1L there, which probably means "not set". I'll pass -1L too, so the department request keeps its present meaning. Any other callers of the old getFolderItems forms still need a look. A test should confirm that a department page still returns its items, and that a sort sent by the server still replaces the fragment's sort.